When the jobs list is confirmed with some jobs unticked, the stored ads for those unticked jobs are sometimes left behind. Confirming should reliably drop every unticked job's stored ad, even though leaving the screen happens as part of the save.

Right now registerObserversCoroutine launches two separate coroutines in viewModel.viewModelScope when conditionMet holds. One runs SaveVelviVel on the selected jobs and the other runs UnselectedJobsHandler on the unselected ones. They run concurrently and in no fixed order. The comment in JobsFragment's confirm handler assumes viewModelScope outlives the screen, but that isn't quite true. The save probably ends by emitting Idle, which navigates away, and leaving the screen clears the ViewModel and with it viewModelScope. If the save reaches Idle first, the handler removing the unselected jobs' ads gets cancelled partway through.

Moving to a different scope would fight the existing design. Ordering is enough, so I'll run both in a single launch: UnselectedJobsHandler first, then SaveVelviVel. That way the departure only happens after the removals finish. The comment in JobsFragment's confirm handler also needs fixing so it no longer claims that leaving the screen doesn't cancel work. A test should store ads for two jobs, untick both, confirm, and check that no selected ads remain.